The header comments on the files holding parked dispatcher cases are long and uneven. They cite session numbers and "decision 4" and retell which cases already came back. Each header should briefly say what was moved unchanged and what it still waits for, in one consistent style.

This file's header says it holds kinds 0-17, 19-27 and the default, plus the kind-1 constructor, all moved unchanged. It lists the kinds of classes involved, explains that this lets kind 18 (MessageTextKt's describeItemChanges line) build, and promises each kind goes back as it compiles. The sibling headers do the same, with session numbers and decision references mixed in. That history goes stale and hides the one fact a reader needs: what is missing.

I'll rewrite the header in the shared two-line form: the kinds moved, then what they wait for (UI states, SDK measure and music calls, the sync ledger's classes), marked "off the list or found nowhere" because this file has both cases. The detailed subgroups and the kind-18 note go, since the code says which cases stay. Only comments change, so behaviour and compilation stay as they are. The check is that no header still mentions sessions or decision 4.